When the brands request fails with a throwable that has no cause, or when an exception in the failure handler has no message, the callback crashes with a NullPointerException. It should record the error state instead, so the failure can be reported instead of crashing the app.

In the failure path of BrandsCallback, the code sets code 1047 on presenter.state. It then calls t.getCause().toString() to get a message to match against the connect-exception and interrupted-IO strings. Many throwables Retrofit passes in have no cause, so this dereference throws. The catch block then calls e.getMessage().contains(...). A NullPointerException often has a null message, so the handler that is meant to classify the error throws a second time.

I fall back to the throwable itself when getCause() is null. Its toString() still carries the class name and message, so the existing contains checks still work. This is better than skipping classification entirely, and t is the non-null throwable handed in. In the catch, I guard on a null message, so a message-less exception falls to the else branch. A test should pass a cause-less ConnectException and expect the connection error handling. It should also force a null-message exception and check the handler does not throw.